ApiClient gathers device details through its own device-info class, separate from the DeviceInfo class the rest of the code uses for the same facts: udid, screen, app version, serial, phone number and system version. Two classes answering the same questions can drift apart, so the API could report values that differ from what DeviceInfo reports elsewhere. I want ApiClient to read everything from DeviceInfo, with one source for these facts. Every request must still send the same fields with the same values as today, and the server must keep recognising existing devices by the same udid.

ApiClient is a singleton holding one device-info field that starts as null. Every request method checks that field, and if it is still null, builds it from the Context passed to that call. The field comment says this plainly: the first context wins, and later ones are ignored for the singleton's life. One method sends the full device profile (identifiers, screen, system info, model, mac) plus the app id and version. The others send only the udid and pkversion. Right now the field and every lazy construction use DeviceInfo2, not DeviceInfo.

The problem is duplication rather than a crash. DeviceInfo already knows how to produce the uuid, screen, app version, serial id, native phone number and system version. ApiClient uses a second class for the same facts under different method names: udid, screen, pkversion, serial, mobile and sysversion. That is probably the only reason DeviceInfo2 exists. Any fix to how one of these facts is read has to be made twice, or the two classes disagree.

There are two ways to get ApiClient onto DeviceInfo. I could rewrite every call site in ApiClient to use DeviceInfo's existing names, such as getUuid, getAppVersion and getNativePhoneNumber. Or I could give DeviceInfo the names ApiClient already calls and have each one delegate to the existing getter. I prefer the second. ApiClient is a long file of near-identical request builders, and the parameter-assembly code stays untouched, which keeps the real change down to the field type and the ten-odd constructions. The delegating methods are trivial and carry no logic of their own, so there is still one place where each fact is computed. The cost is two names for each fact on DeviceInfo, and a short comment saying these are the names ApiClient uses keeps that from looking accidental. The model and mac values in the full-profile request probably already line up with getters on DeviceInfo, but I need to check that every method ApiClient calls exists there, or it will not compile.

The real risk is values changing without notice. The server very likely keys devices on the udid. If DeviceInfo's getUuid builds its value differently from the old udid in DeviceInfo2, every existing install would suddenly look like a new device. I need to compare the two implementations for udid, pkversion, serial and the phone number before switching. I also need to check their fallbacks: DeviceInfo returns an empty string on failure in at least one getter, and DeviceInfo2 may have sent null or another placeholder. I also need to confirm that DeviceInfo has a constructor taking a Context with no side effects that DeviceInfo2 avoided, such as permission-sensitive calls made eagerly instead of on demand.

Beyond this file, I need to check whether anything else still references DeviceInfo2. If nothing does, it should probably go, so the duplication does not come back. The lazy null-check and first-context-wins behaviour stay exactly as they are, and I am not touching them here.

A test should build ApiClient, make a request, and capture the parameters handed to the request task. It should assert that udid, pkversion, screen, serial, mobile and sysversion equal what DeviceInfo's original getters return for the same context. The udid should also match a fixed expected value carried over from the old behaviour. A second check should confirm that two requests with different contexts construct the device info only once.